The view binding classes for the trash bin's file rows call lookup helpers in a class named `f.c.c`, through methods called `c` and `d`. Nobody can tell from these names what each lookup does, whether a view is required, or how a failure is reported. These bindings should use Butter Knife's own helper names, so the code is readable and matches the rest of the app's bindings. The fields they fill must stay the same.

Today `TrashbinAdapter$TrashbinFileViewHolder_ViewBinding` imports `f.c.c`. It fills `thumbnail`, `fileName`, `fileDetail`, `customCheckbox` and `btnOptions` through `c.d`, which takes a source view, an id, a field description and a target class. It fills `item`, a plain View, through `c.c`, which takes no class. From the shapes of the calls, `d` is a required lookup with a typed result and `c` is an untyped required lookup. That maps onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal.Utils`.

`UploadsActivity_ViewBinding` already calls `Utils` but with similar short method names. `mImgActionBar` there goes through `Utils.b`, which probably means an optional lookup (`findOptionalViewAsType`). I could keep the helper class and only rename it. Using the library's own helper is better because its behaviour and error messages are documented, and every binding then reads the same way.

The same rewrite applies to these classes: `UploadAdapter`'s `UploadViewHolder` and `HeaderViewHolder`, the two `ManualUploadsPagerAdapter` holders, and `UploadsActivity`. The ids, field descriptions and classes stay as they are. The only change is the call, taken case by case: typed versus untyped, required versus optional. The comment next to `item` still names `c.c` and needs a look.

A test should bind each holder against its real layout and check that every field is non-null and has the expected type. It should also check that a layout missing a required id fails with a message naming that field.